In the billing fragment binding, the change handlers for observable slots 1 and 2 are misnamed. They are called as though they track monthly and annual plan visibility, but the doc comments say they track the failure and loading state. The names should say what each handler actually watches, so readers are not misled when debugging visibility updates.

The dispatch on the field id in BillingFragmentBinding sends slot 1 to onMonthlyVisibilityChanged and slot 2 to onAnnualVisibilityChanged. The doc comments on those methods say otherwise. Slot 1 holds getFailureVisible() and sets dirty bit 2, which feeds mask 0x62 and controls failureContainer's visibility. Slot 2 holds loadingVisible and sets bit 4, which feeds mask 0x64 and controls loadingContainer. The behavior is correct and only the names are wrong. A reader would expect these handlers to affect plan cards when they actually drive the failure and loading containers.

I'll rename them to onFailureVisibleChanged and onLoadingVisibleChanged and update the two dispatch cases that call them. The bodies, dirty-flag bits and the case-3 onSelectedPlanChanged path stay as they are. The methods are public final, so I still need to search the project for any other callers before renaming. Since no logic changes, the useful test is that a change on slot 1 marks bit 2 and a change on slot 2 marks bit 4, which is the same behavior as before the rename.